The method in AskFragment that builds the combined PYQuestion query is hard to follow. It names its sub-queries query1, query2, query3 and query4, plus a follows1 list. Nothing in those names says which branch fetches the user's own questions, which fetches questions from followed users, and which fetches questions the user has joined. The numbers are also out of order against how they are used, so any change to the OR logic means tracing each one by hand. The method should keep exactly the same behaviour, with its variables named for what each one means.

Right now the method reads the current user's PYFollow rows into follows1. If there is at least one row, it takes the "follower" relation query of the first row as query3. It builds query1 for PYQuestion rows where "user" is the current user, and query4 for rows where "follower" is the current user. When query3 exists, it adds query2, which matches "user" against query3, and ORs query1, query2 and query4. Otherwise it ORs only query1 and query4. The logic is fine. The trouble is that query3 is a ParseUser query sitting between numbered PYQuestion queries, so the numbering suggests a symmetry that isn't there.

The fix is a pure rename. follows1 becomes follows. query3 becomes followedUsers, which signals that it is a user query and not a question query. query1 becomes ownQuery, query2 becomes followedQuery, and query4 becomes joinedQuery, which matches the existing Chinese comment about questions I took part in. I'm not restructuring anything, for example extracting helpers or dropping the null branch. The existing comments explain why the followed branch is optional and why every branch has to target PYQuestion, and a rename keeps those explanations accurate while the behaviour stays identical. The order of the lists passed to ParseQuery.or stays the same, so own, followed, joined in the three-branch case and own, joined otherwise.

These are all locals, so nothing outside the method needs to change. The edge cases are the same as before: a null or empty result from fquery.find() skips the followed branch, and only the first PYFollow row is used. A test should check that with no PYFollow row the OR has two branches, and that with one row it has three, including the user-match branch. Both results should be the same as before the rename.